ImageLoader can decode a payload into a Bitmap, but callers have no ready-made background job that loads the image and reports back with both the bitmap and PNG bytes for upload. When decoding fails, they also get no user-facing error message. Screens that pick images need this.

Today ImageLoader has loadBitmap(payload), which returns a Bitmap or null. Each caller would have to wrap that in a thread, compress the result itself, and come up with its own failure text. I want one Runnable that does all of it and reports through a single three-argument callback. On success the callback gets a null error, the bitmap, and the PNG bytes. On failure it gets an error string and two nulls. This matches the Runnable-with-callback style the app's other jobs use, so callers can hand it to whatever executor they already use.

For the error text I'll use the existing looks_like_something_is_not_working string, which means importing R here. Compression uses PNG at quality 100. PNG ignores the quality value, so the bytes are lossless. The callback runs on whichever thread runs the job, so callers probably need to post UI updates to the main thread themselves.

A test should pin down both paths. An unreadable payload should produce the string and two nulls. A valid payload should produce non-empty bytes that decode back to the same dimensions.